SpeechModule and several other classes reach the router through an unclear helper, a_2, imported from an unrelated android.gov.nist package. That makes the routing hard to read and fragile. These call sites should use the ARouter API directly, so service lookups and page navigation are clear and consistent.

In SpeechModule the speech service is looked up on every call through a_2.f(SpeechService::class.java), cast to SpeechService?. The name a_2 and its android.gov.nist.core.net package give no clue that this is router access. Other files use the same pattern: a_2.e(path) for navigation and a_2.f(Class) for providers. I'll call ARouter.getInstance().navigation(SpeechService::class.java) instead and swap the import for com.alibaba.android.arouter.launcher.ARouter. The nullable cast and the permission check that follows stay as they are. A null lookup still makes the later start call throw, and this change neither fixes nor hides that.

The same swap is needed in the other files. In those, a_2.e(path) becomes ARouter.getInstance().build(path), a_2.f becomes navigation(Class), and the RouterHelper uses move to ARouter too. A test should confirm that SpeechModule still resolves SpeechService through ARouter once the SDK is initialised. It should also confirm that the "未开启录音权限" error path still fires when permissionService is null.